The generated-style binding classes do not agree on how they find child views. Some go through a ViewFinder in a `views` package, one through a ViewFinder in a `viewlookup` package, and the method name differs too (`findChildViewById` in some, `findChildView` in others). These are project-local helpers that duplicate what the AndroidX view binding library already provides. I want every binding to use the standard library lookup, so the classes are consistent, match what the view binding tool produces, and stop depending on ad-hoc helper packages.

Each binding's static `bind` method walks a list of ids inside a labelled `missingId` block. It looks each id up under `rootView` and breaks out on the first null, so the error path can report the missing id. The lookup goes through whichever ViewFinder that class imports. In this class it is `views.ViewFinder.findChildViewById`, with an explicit cast for typed fields such as `LinearLayout fabLayout` and the FloatingActionButtons. In other bindings the helper comes from `viewlookup` or is called `findChildView`, and one class assigns without casting at all. Three names now do the same job.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. Its generic return type means the existing casts stay valid, and the uncast assignments elsewhere still compile. Renaming the local helpers into one would still leave a copy of library code to maintain. The null checks, the `break missingId` flow, and the nested `MapBottomSheetLayoutBinding.bind(bottomLayout)` call stay as they are. Still to confirm: the old helpers searched the same way as the library call, so that a view matching `rootView` itself, or nested inside an include, resolves the same as before.

The same swap has to go through every binding that imports a ViewFinder, including the ones still to be converted. After that, I need to check whether anything else uses the `views` or `viewlookup` helpers before deleting them. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a layout with one id missing and check that the exception names that id, not a later one.